The study records test for job 45 only checks that the screen lists the course the user studied on the first load. It never covers the case where the first load holds only today's record and a pull-to-refresh then brings in earlier courses. That scenario could break without anyone noticing. The test should also confirm that, after a refresh, the earlier studied course shows up alongside today's.

Right now `studyRecordsListTheStudiedCourse` signs in, opens the Me tab and clicks `rl_study_record`. It then asserts that `StudyRecordActivity` is on screen and that "高效团队管理" appears, and that is all. I want to use the test store to build a two-stage scenario. First I hide the user's existing `userCourses` records by moving every entry with userId `u1001` to "none", keeping references to them. Then I add a `progress` record for `u1001` on course `C1002`, with a `createTime` of now in seconds, so the first load has only today's item. After the first assertion I put the userId back on the kept records, which should make earlier courses visible. I trigger `autoRefresh()` on the `SmartRefreshLayout` found by the view id `refreshLayout`, settle, and assert that "门店数字化运营" is listed.

I edit the store objects in place rather than deleting and re-adding them. That way the data restores exactly without my having to rebuild the JSON. I am assuming that "高效团队管理" corresponds to `C1002` and "门店数字化运营" comes from the earlier userCourses. That still needs a look in the fixture data. The test also relies on the activity reading the store again on refresh instead of caching. I call `autoRefresh` directly instead of simulating a swipe because it is simpler and more reliable under Robolectric. The new imports are Gson's `JsonObject`/`JsonParser`, `SmartRefreshLayout` and `ArrayList`.